The pie chart view crashes when it is given an empty data set, or when the data is replaced by a shorter list while a slice beyond the new length is selected. Setting data should work for empty and shrinking lists and keep a valid selection.

When data is set, the method rebuilds `items` from the list, then calls `setPieRatio(items.size() - 1)`, fills `cumulativePercents`, and finally calls `setCurDownIndex(selectedIndex)`. With an empty list, `setPieRatio` receives -1. With a shorter list, `selectedIndex` can point past the end. Both helpers probably index into `items`, so either case likely throws an out-of-bounds exception. Filling `cumulativePercents` is already fine when the list is empty: the array has length zero and the loop never runs.

I guard `setPieRatio` so it only runs when `items` is non-empty. Before calling `setCurDownIndex`, I reset `selectedIndex` to 0 if it is no longer below `items.size()`, and skip the call entirely when there are no items. I choose resetting to 0 over clamping to the last index because it gives a predictable selection after a data swap. I still need to check how these helpers behave with an empty chart. Tests should cover setting an empty list, shrinking the list while a high index is selected, and confirming that an in-range selection is kept.